The public account file is shared with other games from the same publisher, so it may hold serialized objects that are not our account list. Today the public account reader deserializes whatever it finds and casts it to a list of accounts. A list of other objects passes that cast and only breaks later, when callers touch the elements. The reader should accept only a list of BPAccount objects and treat anything else as a failed read. Foreign content must not affect the app's private saved accounts. Streams should also be closed reliably.

Right now `getAccounts` in the public helper opens a `FileInputStream` on the shared account file and wraps it in a plain `ObjectInputStream`. It calls `readObject` and casts the result to `ArrayList<BPAccount>`. Because of erasure, that cast only checks the outer `ArrayList`. If another game writes an `ArrayList` of, say, a `HashMap`, the read succeeds and the wrong elements reach callers. The stream is also closed only on the success path, and `saveAccounts` similarly opens its `FileOutputStream` outside try-with-resources.

I could check each element with `instanceof` after reading. But by then every class in the file has already been resolved and built. I'd rather refuse at the stream itself. I'll override `resolveClass` in an anonymous `ObjectInputStream` subclass so it allows only `ArrayList` and `BPAccount` and throws `InvalidClassException` for any other name. The existing catch path presumably leaves `result` null, so foreign content reads as "no accounts", which matches the documented need for a null check. Strings and primitives do not go through `resolveClass`, so a normal account list still loads. I still need to check whether `BPAccount` has any serializable field of another class type, because that would now be rejected too. I'll also move both streams into try-with-resources and note the shared-file rule in the javadoc.

The private helper keeps a plain reader, since its file lives in the app's private storage. I'll only switch it to try-with-resources there. The test should save an account normally, then overwrite the public file with an `ArrayList` holding a `HashMap`. It should assert that `BPPublicAccountHelper.getAccounts()` returns null and that `BPAccountHelper.getAccounts(ctx)` still yields "alice:pw1".